Every screen should show the language the user picked in the app, not the device language. The base activity currently builds its own localized context inline. Locale wrapping should be handled in one shared place, so the base activity and any other context-wrapping code apply the chosen language the same way.

Right now `attachBaseContext` in `BaseActivity` copies the incoming resources' `Configuration`, calls `setLocale` with a `Locale` built from `LangManager.getInstance().getCurrentLanguage()`, and passes `newBase.createConfigurationContext(config)` to super. That logic sits only here. Any other component that needs the same localized context would have to repeat it and could drift. I'll have the activity call the project's shared `MyContextWrapper.wrap` with the same `Locale`, so the language still comes from `LangManager`. The `Configuration` import is then unused and goes. I still need to check that `wrap` sets the locale on a copied configuration and does not change `newBase`'s resources in place.

In `LangManager`, the list builder and `getCurrenLanguageName` both work out a display name. The list path calls `substring(0, 1)` without first checking for an empty name, so a language code with no display name would probably throw there. I'm moving both paths into one helper that returns the code itself when the name is empty. Tests should check that activity strings resolve in the chosen language after a switch, and that an unknown code shows up as the raw code in the picker.